Two pause-menu problems need fixing. Answering Yes to the restart confirmation leaves that confirmation box open instead of closing it. Resetting the menu state can also leave stale component positions behind. After either flow, no confirmation box should remain open and every stored position should be cleared.

In resetState the loop walks MenusGroup.compPositionX with i++ while its body, guarded by a size() > 0 check, probably removes entries. Each removal shrinks the list while the index still moves forward, so only about half the entries get cleared. I am dropping the increment so the loop runs until compPositionX is empty. The risk is that some path through the body removes nothing, which would loop forever, so I still need to confirm that every iteration shrinks the list. Rewriting it as a plain while loop or a clear() would be another option, but keeping the existing shape keeps whatever other per-entry work the body does.

For WINDOW_EVENT_RESTART_CONFIRM_YES, the code closes mTextboxes[2], but the confirmation box the user answered seems to be index 6. PauseTest taps confirmation(6, 1), which points to that. So box 6 stays open while the state moves to FLOW_STATE_RESTART_LEVEL. I am closing mTextboxes[6] instead. PauseTest gets a check that, after the state reaches GS_MAP_SCREEN, mTextboxes[6] is no longer STATE_OPENED.